The monthly-card branches in MainActivity build their crystal totals with String.valueOf on integer literals. These values are fixed amounts (3600 and 8400), so the conversion is needless noise. Write them as plain strings so the purchase setup reads more directly, with no change in behavior.

In the product-setup branches of MainActivity, the two monthly-card cases set gotCrystal by passing a constant number through String.valueOf. One is 3600 (120 a day for 30 days) and the other, for goodId "10654606", is 8400 (280 a day for 30 days). The comments above each already show that multiplication. Because the argument is a literal, the call always produces the same text. A plain string literal gives an identical value and matches how productDesc is set right next to it. So I swap each call for the quoted literal.

I am not changing the comments, the goodId checks, or any other branch. gotCrystal stays a String with the same contents, so anything that reads it later gets exactly what it got before. The only thing to watch is the digits themselves. A test, or simply a check of gotCrystal for these two goodIds, should confirm it is still "3600" and "8400".